The chat screen's storage attachment popup still anchors to the old `inputBar.storageButton` binding field. The chat input bar layout's generated binding fields have changed, so this no longer compiles. The popup must keep anchoring to the composer's storage control, with behaviour otherwise unchanged.

Right now `StorageOptionsClickListener` checks the book's STORAGE feature. If it is on, the listener builds an appcompat `PopupMenu` anchored to `chatMessagesFragment.mBinding.inputBar.storageButton` and inflates `popup_attachment_options`. If it is off, it falls through to the file picker. The surrounding code (`ChatMessagesFragment`, `SendMessageClickListener`, the mention listeners, the keyboard runnable, and the topic, collaborate and pathway fragments) is moving from `inputBar` to the `searchAutocomplete` binding. So the old field path has to go here too. In that binding the view this popup should anchor to is `bodyLayout`. The ticket form's `AttachButtonClickListener` makes the equivalent switch to `header.bodyLayout`.

I only swap the anchor reference. The feature check, the menu inflation and the `choose_storage` lookup stay as they are, because the inflated menu must still contain that item or `setTitle` fails. Some of the new field names, such as `cropImage` for the text box, are unclear. So I still need to confirm that `bodyLayout` is the view the storage click listener is registered on in `ChatMessagesFragment`. `CollaborateMediaFragment` also hides `searchAutocomplete.bodyLayout` for non-authors, so that case needs a check as well.

A test should pin down three things:
- With STORAGE enabled, tapping the storage control shows the popup anchored there.
- That popup includes the storage option.
- With STORAGE disabled, the file picker opens directly.